The catalog data code still goes through an in-house SQLite connection and statement layer whose method names and argument order differ from the androidx SQLite API the rest of the database stack probably uses. Some classes refer to that layer only through unclear names. I want all of the catalog query and update code, including the programme generation update, to work directly with the standard androidx SQLite connection and statement types. It should bind exactly the same values to the same parameter positions and keep the same statement lifetimes, so behaviour does not change and the extra layer can go.

ProgrammeGenerationUpdate does two jobs, chosen by variant. In variant 0 it receives a statement the caller prepared and owns. It binds firstValue to position 1 and secondValue to position 2. It then binds thirdValue to both 3 and 4, binding SQL NULL at each when thirdValue is null. Otherwise it receives a connection and prepares the UPDATE of catalog_programmes that moves an account's rows from generation thirdValue to generation firstValue. It binds the three values, steps once, ignores the result and closes the statement in a finally. All of this goes through app.sqlite.SqlConnection and SqlStatement, where bindText takes the value first and the index second.

The androidx SQLiteStatement puts the index first. So each call needs its arguments swapped, and the casts and imports have to move to SQLiteConnection and SQLiteStatement. A thin adapter that keeps the old signatures would also work, but it would leave the wrapper in place, and removing it is the point. Swapping the order is low-risk because the argument types are String and int, so a missed call fails to compile instead of binding to the wrong slot. The sibling classes need the same treatment: CatalogItemsQuery, CatalogItemsLoader and CatalogQueryAction, where the last one uses unclear names such as h0, o, e, b0 and p. In the loader's count path, readValue becomes reading column 0 as a long and converting it to int, with 0 still returned when there is no row.

One thing needs a look. The connection branch binds thirdValue as text without the null check that variant 0 has, and under the androidx API a null there may not be accepted. Tests should check that values land at the right positions in both variants, that a null thirdValue binds NULL at 3 and 4, and that the statement is closed after a single step, even when binding throws.